Tapping the study-stages label in the course tab opens the version selection screen through a string route passed to MainActivity. A typo or a renamed or moved screen class then breaks only at runtime. Screen navigation here should be checked by the compiler.

Right now the tvStudyStages click in CourseNewFragment builds its intent with MainActivity.targetIntent(getContext(), "study.version.SelectVersionActivity") and starts it. The destination is a relative class-name string, so nothing at compile time checks that the class exists or still lives at that path. If someone moves or renames SelectVersionActivity, this screen fails silently or crashes on tap. I'll replace that with a plain explicit Intent to SelectVersionActivity.class and import the class directly. After that, this file no longer needs the MainActivity import, so I'll drop it.

The same string-route pattern appears in HomeNewFragment, StudyFragment and the shadow fragments, and I'm converting them the same way so navigation stays consistent. No extras are put on this particular intent, so behaviour should be unchanged. A quick check should confirm that tapping tvStudyStages still opens the version picker.